The ad-reporting helper still calls unclear, cryptic names: a logger class `acx` with a method `c`, a user accessor `getUser_2`, and a JSON read `readInt`. Nobody can tell from these what is being logged or read. The project is moving to descriptive names across many files. This helper should use the renamed logger, current-user accessor and integer reader, and its behaviour should not change.

Right now TTApiAdHelper builds its request body from `GlobalApp.getInstance().getUser_2()`. It adds a "user" object only when an account exists, and adds "age" only when it is positive. The response listener logs through `acx.c(TAG, ...)` and reads "code" with `JsonFieldReader.readInt`. Only a response with code 20000 moves on to the next URL. The same renames are going through other classes too: JsonParser2 now calls `getCurrentUser`, and other files import `LogUtil` instead of `acx`. So this file has to follow, or it will stop compiling once the old names are gone.

The plan is to import `com.bytedance.bdtracker.LogUtil` and call `LogUtil.i`, switch to `getCurrentUser()`, and call `JsonFieldReader.getInt`. I keep every condition as it is: the null-account check, the positive-age check, and the 20000 gate. I am assuming `i` is the level `c` had, but that still needs a check in LogUtil. I also still need to confirm that `getInt` returns the same default on a missing key. A test should cover three cases: no account means no "user" object, a non-positive age means no "age" field, and only code 20000 advances the chain.